In ItemSelectHandler, the selected string is passed around under the meaningless name "obj". It should be called what it is, the selected item. That includes the name checkParameterIsNotNull reports when it is null. The point is to make the popup click handler easier to read and debug. Nothing about its behaviour should change.

ItemSelectHandler has two invoke methods. The generic invoke(Object, Object, Object) casts its first argument to String and the other two to Number, then calls the typed invoke(String, int, int). The typed method null-checks the string, dismisses the CustomPopWindow held in customPopWindowRef if it isn't null, and then forwards the string, position and code to onTypeListener. Everywhere along that path the string is named "obj", and checkParameterIsNotNull reports "obj" when it is null. That tells a reader nothing. The value is the selected item, so I'm renaming it to "item" in both overloads and in the literal passed to the null check.

This is purely a rename. The casts, the dismiss-before-listener order and the null-window case all stay the same. The one thing anyone will see is that the null-parameter message now names "item". A test should pin down three things. A non-String first argument still throws ClassCastException. The listener receives the same item, position and code. The popup is still dismissed before the listener runs when a window is stored.